The aim-tracking math does not document its sign convention for elevation. In world aims it is easy to misread which pitch direction is positive, and so why pitch input is added in the lead constraint but the world error is subtracted when converting back to local cannon angles. This should be stated where the math lives, so future changes keep the signs right.

The Javadoc on applyLeadConstraint only explains the predictive lead window. The Javadoc on localTargetFromWorld only says it shifts local angles by the world error and clamps to the cannon's depression and elevation limits. Neither says that the desired and actual world aims use the camera's pitch as their elevation, where a value above 0 looks down. The cannon's local elevation likely runs the other way. Without that, the opposite signs in the two methods look like a bug, and someone may "fix" one of them. Before I write the convention down, I check that applyLeadConstraint really adds the pitch input to elevation and that localTargetFromWorld really subtracts the world error.

I am putting this in the existing doc comments rather than renaming fields or adding a wrapper type. That keeps every call site unchanged, and the convention stays next to the arithmetic that depends on it. Nothing in the code's behaviour changes, so no new test is needed here. An existing check, probably the controller test that asserts mouse up raises the barrel, already fixes the direction, and it should still pass.